The host/port helpers in CommonUtils copy their argument into a throwaway local, cHostName, before taking a substring. This adds noise, and it mixes two names for the same string in one expression. The aim is to drop the needless temporary so the code is easier to read, with no change in behaviour.

Both helpers first check that hostNamePort contains a colon. Then each assigns it to cHostName and calls substring on that copy, while the index still comes from hostNamePort.lastIndexOf(":"). The copy is only an alias for the same String, so it does nothing, and mixing the two names makes a reader wonder whether they can differ. I am using hostNamePort directly in both the host and the port path. I am not reworking the parsing: the split at the last colon, the try/catch that turns a missing or non-numeric port into 0, and the odd but harmless toString() after substring all stay as they are. The same inline-the-temporary cleanup is going through other classes at the same time.

No callers change. A test should fix the current results: "host:8080" gives host "host" and port 8080. "fe80::1:8080" gives "fe80::1". "host:" and "host:abc" give port 0. A string with no colon comes back unchanged as the host.